When the device list scrolls and rows get recycled, a device with an unrecognised communication type or device type shows labels left over from whichever device last used that row. This makes devices look like they use a radio or belong to a category they don't. Unknown values should show an empty label, not stale text.

In getView for AnFangAdapter, the row's holder is reused, and two switch statements fill the labels. The comm-type switch only sets textViewCommType for values 1, 2 and 3; with any other value nothing is written, so the TextView keeps the recycled text. The device-type switch sets both the icon and textViewDevType for each known case, but its default branch sets only the unknown_device_64 drawable and never touches textViewDevType. That is the same stale-text problem. The existing comments even describe this behaviour.

The simplest fix is to make every path write each label. I add a default to the comm-type switch that sets an empty string, and I clear textViewDevType in the device-type default next to the icon. I could instead reset both labels before each switch, but clearing in the defaults keeps each switch self-contained and matches how the known cases already set both fields. The comments need updating to say unknown values clear the text. A test should bind a known device into a row, then rebind the same view with unknown comm and device types, and check that both labels are empty and the icon is the unknown one.